In the notification presenter, the formatted arrival string that fills the notification's arrival text field is held in a variable named `eta1`. That name is unclear and sits right beside the `eta` parameter, which it can be confused with. It should have a descriptive name so the notification update code reads clearly, with no change in behaviour.

The presenter computes `arrival` by passing `eta`, `routeProgress.durationRemaining`, the configured time format and `use24Hour` to `TimeFormatter.formatTime`. It then wraps `arrival` with `String.format(etaFormat, arrival)` and stores the result in `eta1`. That value is written to `R.id.notificationArrivalText` in both `collapsedView` and `expandedView`. The trailing digit in `eta1` suggests a second ETA value, and the name is easy to misread next to `eta`. What the variable really holds is the final display text for the arrival field.

I'll rename it to `arrivalText`, which pairs with `arrival` and the view id it fills. It is a local variable used only on the two lines that follow, so renaming it in place is enough and nothing outside this method needs to change. Pulling the formatting out into a helper would be more change than this needs. The output string is identical, so current notification tests should pass unchanged, and there is no new behaviour for a test to pin down.